When the host's AV service dies, onServiceDisconnected can fail to unregister the callback. When that happens, the disconnect event never goes out and the video observers are never cleared. Observers should always be notified and removed on disconnect, even if the service is already dead.

Today onServiceDisconnected calls avService.unregisterCallback inside a try block. After that call, still inside the same try, it dispatches event 11 and calls deleteObservers on the video observable. A dead binder probably throws DeadObjectException, which is a RemoteException, from unregisterCallback. The catch only logs it, so the dispatch and the cleanup are skipped. avService is still set to null afterwards, and the observers stay registered and never hear about the disconnect.

I'll keep only the unregister call inside the try. The dispatch and deleteObservers move after the catch, before avService is nulled, so they run no matter how unregistration goes. That is simpler than repeating the cleanup inside the catch. The order is unchanged: observers are notified first and then removed.

A test should point avService at a proxy whose every method throws DeadObjectException. It should register an observer, call onServiceDisconnected on the bound AVServiceConnection, and assert that countObservers is zero.